The multi-image preview dialog holds its own inline logic for the download button, for thumbnail taps, and for building the pager when the view model reports success. Sibling preview dialogs (the photo gallery one, the one without bookmarks, profile comments) are being moved to shared click and observer handlers, and this dialog should follow the same pattern so the fragment only wires things up. What the dialog does must stay the same: download saves the image of the page shown, thumbnail taps select an image, and the pager opens on the start position.

Today the download click reads `viewpager.currentItem`, indexes `imageList` with it and calls `mViewModel.downloadImage` with the item's URL, this fragment, `item.type!!` and `mActivityHome`. That relies on `imageList` and the pager pages keeping the same order and size, and it throws on a null type. The item click listener only runs its first argument when it is a `Runnable`. The `isSuucess` observer builds a fresh `ObservableArrayList` and a fresh `AdapterViewpagerPager` on each emission. It unregisters and then registers `pageChangeCallback`, adds one `FragmentImagePagerItem` per view model item, notifies the adapter and jumps to `startPosition` without animation.

I want each of these in a shared handler selected by a mode number. Other fragments already do this through `FragmentClickHandler` and `ItemClickHandler`, so routing thumbnail taps through `ItemClickHandler` mode 6 matches them. The download click and the success observer get their own handler types taking the fragment and a mode. I could keep the lambdas and just tidy them, but then this dialog stays the odd one out. Handlers outside the fragment need to reach `mBinding`, `mViewModel`, `imageList`, `pagerAdapter`, `observableItems`, `pageChangeCallback` and `mActivityHome`, so any that are private have to be opened up. This probably also explains the accessor-style calls in the sibling files.

The edge cases have to move with the code: a fresh adapter on every emission so pages are not appended twice, one callback registration even if the observer fires again, the start-position jump only after pages exist, and the download index lining up with `imageList`. The `observed` guard stays in the fragment. I am also dropping `mViewModel.downloadButtonVisibility = showDownload` from `onViewCreated`. Before relying on that, I need to check whether the view model reads that flag while building items. If it does, the flag still has to be set before `setData`. The button's own visibility is still set from `showDownload` in the fragment.

Tests should pin down the following. Download uses the currently shown page's item. A second success emission leaves exactly one set of pages and one callback. The pager opens on `startPosition`. A thumbnail tap selects the matching image.